The job scheduler loses or strands work in several corner cases. A proxy that hits an error while taking a work order leaves that order marked as dispatched, so no proxy ever picks it up. Waiting cancel jobs that are skipped can drop out of the waiting set. A matched waiting job's key is not recorded. Rebuilding VCB disk targets discards the non-image targets. All of this work must stay available and intact.

There are four faults in the scheduler. First, in the proxy work path, an exception is logged and a no-work sleep response goes back to the proxy. If woFound was already set, its proxy-work-dispatched state is left as it was. The proxy never receives the order, yet the order probably looks taken to everyone else. In the catch block I reset it with setProxyWorkDispatched(false) when woFound is non-null. I only do this on the exception path, because successful dispatches must keep the flag.

Second, in the waiting-jobs loop, a work order with action code 5 is skipped with continue. The loop probably takes jobs out of waitingJobs as it goes, so a skipped cancel job is lost. I put it back with waitingJobs.put(new JobKey(job), job) before continuing. Third, when a matching key is found and the action code is not 5, j is fetched but jkTmp is not updated. Later logic that relies on jkTmp probably works on a stale or null key. Setting jkTmp = jobKey next to the lookup keeps the two consistent.

Fourth, when disk targets are rebuilt, every SnapTarget value is copied into arrDiskFiles and vNewTargets is cleared. The existing comment admits this also drops the non-image targets added just before. Only the disk targets need rebuilding, so I iterate and remove only entries where PluginKind.isVcbImagePlugin holds, copying their values, and leave the other entries in place. An iterator is needed because entries are removed during the loop.

Tests should check four things:
- An exception after woFound is set leaves the order dispatchable.
- Cancel jobs stay in waitingJobs.
- jkTmp matches the found key.
- A mixed target list keeps its non-image targets.